The timeline adapter sets the post text in three places: the truncated preview, the short-post case and the ReadMore expansion. Each call wraps a value that is already a string in an extra string conversion. The calls should pass the content straight through, with the same text on screen and the same truncation and link behaviour as now.

The content is a string already, and `substring(0,100)+"..."` yields a string as well, so wrapping it in `String.valueOf` adds nothing. Its only possible effect would be turning a null into the literal text "null". That cannot happen in these branches: `model.getContent().length()` is called first, so a null would throw before any `setText`. The ReadMore handler reads `model.getContent()` again. It is probably the same non-null value, but I'll check that the model is not changed between bind and click. I'll pass the content to `setText` directly in all three places, since stripping the wrapper is all that's needed.

The truncation rule stays as it is: more than 100 characters shows the first 100 plus "...". The ReadMore visibility toggling and the repeated `LinkifyCompat.addLinks` calls after the full text is set also stay. A test should bind a post over 100 characters and check the 103-character preview, then trigger ReadMore and check that the full text and its links come back. It should also bind a short post, where ReadMore must be hidden.